The enum behind our engagement logging is called LogEventType. The name is vague and sits badly next to OnboardingEventType and the other event types, because its values are really analytics events: tile added, viewed and removed, notification dismissals, onboarding engagement. Rename it everywhere it is used. Logging behaviour must not change.

In this goal tile service, the overrides i(), j() and k() each pass a LogEventType constant (GOAL_PROTO_TILE_ADDED, VIEWED, REMOVED) to a private logEvent helper. The helper hands it to EngagementLoggerFactory.create with the application context and calls log(). The same enum is used elsewhere: BreatheProtoTileService, DismissBroadcastReceiver via NotificationLogger, and several onboarding and settings activities. This is a type rename, so it can't be done one file at a time. Every import and every parameter type has to move to AnalyticsEvent in the same step, or the build breaks. I am doing a straight rename rather than adding an alias, because an alias would leave two names for one concept.

In this file that means three things: the import, the three constant references, and the logEvent parameter type. The constant names stay identical, so the events that get logged do not change. j() still triggers c(getApplicationContext()).a(FitGoalTileService.class) after logging. EngagementLoggerFactory.create, NotificationLogger.log and TileUtils.logImpression probably need their signatures updated too, and the enum declaration itself has to be renamed. A compile across the project is the main check. Any test should confirm that each tile lifecycle hook still logs its matching constant.